The USB disconnect path in UsbController holds the outgoing connection in a local called `tmp` and wraps it in stray parentheses before the final control transfer. I want it to read clearly and make its intent obvious, with behaviour unchanged. This fits the wider tidy-up happening across the controllers and the printer manager.

The method copies `usbDeviceConnection` into a final local and clears the field at once, so `isConnected()` reports false from then on. If the copy is non-null, it sends a control transfer on the copy: request type 0x21, request 0x02, zero value and index, no data stage, 1000 ms timeout. Then it closes the copy. The logic is fine. The trouble is that the name `tmp` hides the point of the local, which is that it is the old connection being torn down after the field is cleared. The redundant parentheses around it in the transfer call make it look like a cast or precedence matter when nothing of the kind is going on.

I'll rename it to `oldConnection`, matching the wording of the comment above, and drop the parentheses. I'm leaving the order alone: clear the field, transfer, then close. That ordering is what the comment documents, and it is the same kind of behaviour-neutral cleanup as the `== true` and redundant-rethrow removals elsewhere. No new test is needed beyond what probably already checks that `isConnected()` goes false and that a null connection sends nothing.